The YouTube API helper class is cluttered with needless temporaries and ceremony. It stores a value in a local only to return it, wraps a return value in parentheses, and tracks a flag that is never really used. This makes simple methods harder to read than they need to be. The wanted outcome is the same behaviour, written more directly.

In YouTubeApi, the method that opens a connection assigns the result of the ternary to a URLConnection local and then returns it. getData builds a string into `s` just to return it. searchVideo returns `(filtered)` in parentheses. acceptVideo declares `accept = false`, never reads it inside the loop, returns false early on any exclusion term, and only at the end sets `accept = true` before returning it. None of this changes what the methods do; it only adds noise. I'll return the expressions directly, drop the parentheses, and make acceptVideo simply return true after the loop. I'll leave the exclusion loop, the lower-casing, and the reader's close in the finally block as they are.

This is part of a wider tidy-up of the same kind. The URL builders in YouTubeQueryUrlEncoder get the same return-directly cleanup. Because behaviour should not change, existing tests should still pass. Worth pinning down: acceptVideo rejects a video whose title or description contains an exclusion term and accepts one that has none, and the connection method still honours useProxy.